The push SDK has several small faults. Stopping a plain HTTP long-poll connection does nothing. An access-node URL without an explicit port cannot be used. Disconnecting while a connection attempt is still pending leaves the service stuck. An image message for an app key with no installed package still triggers downloads and broadcasts with no package set. `showToast` leaks a looping thread. `isNetworkAvailable` reports a network when Wi-Fi is switched on but not connected. `getTopActivity` crashes on newer platforms. The storage directory is worked out inconsistently. Each of these should behave correctly, and the service tests should cover it.

The fixes themselves go into the connection class, the service, `CommonUtil` and `PathUtil`. In this test class I want each one pinned by a check that fails today. Right now `HTTPPersistentConnection.stop()` only acts when `anSocket` exists. In HTTP mode that field is null, so the blocked read in `connectServer` keeps running and `stoped` is never set. The fix is to shut down the HTTP client's connection manager and to treat the resulting `IOException` as a normal end when `stoped` is true. A new test, `httpLongPollStops`, covers this. It registers, reads the verification code out of the REGISTRATION broadcast's `AckMessage`, disconnects the service's own channel, and starts a bare `HTTPPersistentConnection`. It then waits until the server sees the client, calls `stop()`, and expects `isStoped()` and a server-side disconnect.

The reconnect test currently drives refusal with a wrong code against the real URL. I want it to start with a URL that has no port. Today `getPort()` returns -1 there and the connection fails outright. After the fix the scheme's default port is used, where nothing answers, so the attempt should hang in "connecting". The next `connect` with the correct URL may be ignored while that attempt is pending. So I retry `connect` inside the await until `server.getRefused()` is positive. That only works if `disconnect` stops the connection even when `isConnected()` is false, and if it clears `isConnecting`. Both are service-side changes. The existing check that the reconnect task brings the channel back stays as it is.

For the message-routing test, I add an image message for app key "other" before the real image. `getPkgNameByAppKeyCompleteMatching` probably returns null for that key. The later file-download broadcast would then go out with no package and reach our receiver unscoped. The service should skip the downloads when `messageIntent.getPackage()` is null. At the end of the test I assert that every received intent carries `context.getPackageName()`. That catches any broadcast that leaks without a package.

A second new test, `sdkUtilities`, gathers the utility cases. For `PathUtil`, the cached `storageDir` keeps state between tests. I reset it by reflection to act like a fresh process. Then I call `initDirs` first and check that the image and message paths are directories. Today an existing external directory is returned without being cached, so `initDirs` and the later getters can probably resolve storage differently. The fix caches whichever directory is chosen.

`showToast` currently spins up a thread that calls `Looper.prepare` and `Looper.loop` and never ends. Posting the toast to the main looper through a `Handler` is the obvious replacement. To test it, I wait for `ShadowToast.getTextOfLatestToast()` to match the text. Then I scan `Thread.getAllStackTraces()` for any frame whose class name starts with the `CommonUtil` class name, which also catches its anonymous inner classes.

For `isNetworkAvailable`, I use `ShadowConnectivityManager`. I null the active network and set Wi-Fi and mobile to DISCONNECTED but available, then expect false. The check should use `isConnected()` rather than `isAvailable()`. For `getTopActivity`, Robolectric returns an empty running-task list, which today throws on `get(0)`. Guarding for an empty list should make it return "". I'll need imports for the connectivity shadows, `NetworkInfo`, `ShadowToast`, `Field`, `AckMessage`, `JsonUtil` and `HTTPPersistentConnection`.